The home-screen test's promotions check proves nothing. It passes whenever either promo pager has any pages, or whenever any row is a list, so a broken or empty promotions block still passes. The test should instead pin down exactly which promotions the home screen shows first, and in what order, so that regressions get caught.

Today the test sums the adapter counts of promosViewPager and promosViewPagerBottom, casting each to ViewPager. It then asserts that the total is positive, or that some row in rows is an ArrayList. That disjunction is the weakness: a single list-shaped row anywhere satisfies it, whatever the pagers hold. From what the test environment serves, the promotions block is probably not a fixed layout. Its promos arrive as the first row of the list, so checking the pagers at all is the wrong target.

I'll drop the pager check and the ViewPager import. I'll assert on rows[0] directly: cast it to a list, map each element to Promo.productCategoryCode, and compare with assertEquals against ADCO, CALENDARIOS and the empty string, in that order. This pins the count, the order and the promo with no category in one assertion. A comment should say that the three promos lead the list as one row, because that isn't obvious from the layout.